The compensation dialog's Router field is named "injector". That name is misleading. The generated injection code passes the cart Router through a method also called injectInjector. The field should be called what it is, a router, across the dialog, its members injector and the cart component. This keeps injection readable and consistent with the other dialogs.

Today the cart component's injectCompensationDialog calls CompensationDialogInjector.injectInjector and hands it cartDependencies.getRouter(). That method assigns the value to instance.injector, so a cicerone Router sits in a field whose name says "injector". The class doc even says it assigns the presenter and injector fields. I am renaming the dialog's field to router and the static method to injectRouter. Keeping the old name as an alias would leave the confusion in place. The same pass gives CompensationDialogInjector the provider-based constructor and injectMembers that the other members injectors are getting, so it can also be used as a real MembersInjector.

The component call site has to switch to injectRouter. The value still comes from cartDependencies.getRouter(), and the presenter still comes from compensationPresenter(). The field on CompensationDialog must become router and stay non-private. Any code that reads the old injector field probably needs a look too. A test should check that after injection the dialog's router is the exact Router from the cart dependencies, and that its presenter is set.